Looking up a role catalog item by a key that matches no role currently fails with an index error instead of a clean answer. Callers, such as catalog item detail lookups for roles, should get null when no role has that key, so they can treat "not found" normally.

The lookup in XERepository builds a SearchCriteria on ROLE_KEY with Operator.EQUAL and asks searchRoleToGetThePaginatedData for rows 0 to 1. Search failures are logged and rethrown as CatalogException, which is fine. After the try block, though, it returns getCatalogs().get(0) unconditionally. If no role has the key, the list is empty and get(0) throws an out-of-bounds error that the caller never expects. I don't want to turn an empty result into a CatalogException: "no such role" is not a failure of the search. So I check isEmpty() and return null, and otherwise keep returning the first element. I also fix the comment so it states this behavior.

Callers probably need a look to confirm they handle null rather than dereferencing it. The service test should pin this down: getCatalogItemDetails for OIMType.Role with key "-1" returns null and does not throw.